The Javadoc and inline comments in MatchingCallAudioView, the matched voice-call screen, are written in Chinese. Many related classes in the project are getting English comments, so this one should match. Contributors who don't read Chinese can't tell from these comments how the screen behaves. That covers what it shows before the other party reveals themselves, when the caller starts the call, how minimizing hands the timer to the floating window, and when CallingEndEvent is posted. The comments should read in English with the same meaning. Code behaviour stays exactly as it is.

MatchingCallAudioView has a class Javadoc that explains the screen's lifecycle. It shows the other party's avatar, nickname and details, but only city and age until they reveal themselves. It shows your own avatar and the "公开身份" button in matched calls, plus a timer, minimize and hang-up. The caller starts the call on entry. Coming back via setFloating(true) does not start it again; the timer resumes from what ChatVipUtil recorded. Minimizing passes the elapsed time to QuickApplication.setCallStartTime and then finishes. Ending the call posts CallingEndEvent. There are also short comments on CALL_END, the minimize click handler, getTimeCount, setUserData and finish. All of these are in Chinese. That is the only problem, and it is one of readability for anyone who doesn't read Chinese.

I am rewriting these comments in English and keeping each claim exactly as it is. I am not rewording toward what I think the code does, because that could add statements I haven't checked. One example is the floating-window handoff. The comment on the call_float listener says the floating window keeps the time. The code passes Math.max(mTimeCount, 1) * 1000, so the value is in milliseconds and is at least one second. The English comment can stay short, as the original was.

I am leaving UI text as it is. "公开身份" is the button label users see, so I quote it rather than translate it. That way a reader can find the button on screen and match it to the resource. The same approach is probably being used for "挂断" in FloatingView's comment. No identifiers, strings or logic change. CALL_END, mTick, mTimeCount, setUserData's showDetail parameter and the finish() override contract all stay the same. For finish() I keep the note that the host Activity overrides it to close along with the view. That note is what tells a maintainer that the base method only removes the mTick callback.

Nothing here needs a behavioural test, since only comments change. The check that matters is that the file compiles exactly as before. Comment edits near code can accidentally touch a statement or break a Javadoc block, so that is worth confirming. I will also reread each English sentence against the code it describes: the max(…,1) seconds-to-milliseconds handoff, the registered-once delegate, and showDetail controlling the occupation and other detail lines.